The analytics helpers AnalyticsConfig and AnalyticsHolder are imported from many different packages across the app: app.tracking, app.analytics, tracking, config, tj, af, services, app.core and others. Each one should have a single agreed home so screens stop depending on scattered copies or aliases.

This file imports AnalyticsHolder from app.analytics and AnalyticsConfig from app.tracking. Other screens do it in different ways. Some take AnalyticsHolder from app.analytics and AnalyticsConfig from app.analyticsconfig. Others use tracking, af, services or util for the holder, and tj, config, analytics or tracking for the config. The consolidation settles on app.firebase.AnalyticsHolder and app.analytics.AnalyticsConfig everywhere. So in this file the holder moves from app.analytics to app.firebase, and the config moves from app.tracking to app.analytics. The two names effectively trade package prefixes, which is easy to misread, so I need to check both carefully. AnalyticsFlags is a separate case. Some files bring it in from analytics.AnalyticsFlags and the others are being pointed there, but this file does not use it.

I keep to import lines only, with no call sites or behaviour touched. That way the classes are reached under one path without adding wrappers or typealiases. Before this file's imports will resolve, I still need to check that AnalyticsHolder really lives in app.firebase and AnalyticsConfig in app.analytics. The build compiling every screen is the real test. It should show that no file still points at an old package, and that the holder and config calls keep the same signatures.